Several screen classes have comments that refer to methods that do not exist. Some name onItemSelected, handleSelect or onCommand where the selection handler is really handleEvent. Others mention buildLayout, NodeReader or requestList. Anyone tracing how an offset code, such as 1098 with an index, gets back to its entry follows these dead names and gets lost. The comments should name the real methods and types.

In MatchCalendarPage, three comments point readers to onItemSelected. One explains why the MatchList is kept in navigator.imageCache. One explains the 1098 offset set on each match item. One says the month rule for indices above 21 matches the handler's. The handler that reads offsets is handleEvent(Widget), which is visible in at least one sibling screen and is probably the same one these pages override, but I should still check that for this class. The same wrong names show up elsewhere. VenueListPage, HallOfFamePage, HistoryPage2 and NewsPage say onItemSelected, handleSelect or onCommand. A history screen's Javadoc says buildLayout where the method is buildPage. HallOfFamePage says NodeReader where the value is a JsonObject. NewsPage names requestList where the call is requestAfpTopics.

I will correct only the comments and leave the code alone. Renaming the methods to match the comments would mean touching every override and caller, and that carries real risk just to fix documentation. Because nothing executable changes, there is no behaviour for a test to pin down. I will search the whole project for remaining mentions of the old names so no stale reference is left, and I will confirm each new name exists in the class it is mentioned in.